The signature classes in app.glide.signature are built on a private key type and helper utilities, not on Glide's own. That means their keys cannot be handed to Glide as cache signatures. The package-level version signature, the night-mode-aware signature, the empty signature and the object key should all be real Glide keys, so Glide's disk cache uses them directly.

Right now AppVersionSignatures caches one key per package name in a ConcurrentHashMap from the j$.util.concurrent backport, typed as Key2. forPackage reads the map, builds an ObjectKey from the version code on a miss, and uses putIfAbsent so racing threads all end up with the first stored key. AppVersionSignature, EmptySignature and ObjectKey implement Key2 and override updateDigest. AppVersionSignature also hashes through ObjectsUtil, and ObjectKey checks its argument with a Preconditions class from util. None of this is a com.bumptech.glide.load.Key. I want every one of these types on Glide's Key, with updateDiskCacheKey as the digest hook. The helpers move to com.bumptech.glide.util, and the map becomes java.util.concurrent.ConcurrentHashMap. A thin adapter that wraps Key2 in a Key would also work, but it would leave two parallel key hierarchies in place.

The caching and putIfAbsent logic stay as they are. Only the types change. The casts from the map's values to Key should still hold, as long as nothing else stores a different type under those names, which I should confirm. Other callers of Key2 or updateDigest still need a look. Tests should pin down three things: forPackage returns the same instance on repeated calls, day and night contexts give unequal keys and different digests, and EmptySignature adds nothing to the digest.